The base adapter's hooks are being renamed. The chapter/volume selection adapter has to follow along with the other multi-type adapters, or it stops compiling and stops rendering rows. Separately, when its list is rebuilt, old selections and the free/paid chapter sets carry over. Stale ids from the previous data then leak into the new list. The adapter needs a single public way to drop all of that state before a rebuild, so every rebuild starts clean.

This adapter currently overrides onCreateDefViewHolder, convert and getDefItemViewType, and inflates rows through getItemView. The same rename lands across ChapterAdapter, VolumeAdapter, VolumeMangaAdapter, SegmentAdapter and the single-type adapters. So the base hooks become createMultiViewHolder, convertItem and getMultiItemType, and the inflate helper becomes inflateView. Because every one of these methods carries @Override, keeping the old names would fail the build rather than silently lose behaviour. I'm renaming only. The volume/chapter branching on isVolume() and the two layouts stay as they are.

The other need is state. The adapter keeps several collections: selectedVolumeIds, selectedChapterIds, freeChapterIds, paidChapterIds and selectedVolumeKeys. Today clearExpandedVolumes is the only reset entry point, and it covers just one concern. I'm adding one public method that clears all five collections, rather than making callers reach into each set or exposing them. That way a rebuild can't forget one, for example leaving paid ids behind so totals come out wrong. I still need to check whether selectedVolumeKeys is the set that tracks expansion. If it isn't, clearExpandedVolumes may also need calling, or folding in. I also need to find where the list is rebuilt and call the new method there before new data is set, and probably refresh any selection summary the dialog shows. A test should fill each set, call the reset, and assert that all of them are empty. It should also check that a rebuilt list shows no chapter or volume as selected.